The history list adapter imports its Kotlin runtime helpers from packages with unclear short names such as ch, oh and ph, and calls their methods by single letters like f, e and b. It should use the standard Kotlin runtime classes and their named methods: kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. That way the code builds against the normal Kotlin library and a reader can see what each check does. The same cleanup is happening in the sibling adapters and dialogs. The adapter's behaviour must not change.

Right now the adapter takes two callbacks typed as oh.Function1 returning ch.Unit, and guards its inputs with ph.Intrinsics. Some calls write the package out in full, as in ph.Intrinsics.f in the constructor, onBindViewHolder, setSessions, updateNote and the SessionViewHolder constructor. Others use the imported short name, as in onCreateViewHolder, removeSession and the CardStyler call in bindSession. From the way they are used, f checks a parameter for null, e checks an expression result for null, and b compares two values for equality. The names themselves say none of this. They also tie the file to packages that are not the Kotlin standard library.

My plan is a one-to-one mapping onto the real runtime. Unit becomes kotlin.Unit and Function1 becomes kotlin.jvm.functions.Function1. For Intrinsics, f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and b becomes areEqual. The other files in this batch use the same mapping: VoiceAdapter, FeedbackDialog, and HistoryFragment, where c turns into checkNotNull and o into throwUninitializedPropertyAccessException. Using one mapping everywhere keeps the whole cleanup consistent.

I could also tidy the fully qualified calls down to the imported Intrinsics. I'll leave that choice alone. Where the file spells out ph.Intrinsics today, it will spell out kotlin.jvm.internal.Intrinsics, and where it uses the short name, it keeps the short name. Both forms point at the same class once the import is fixed, and this keeps the edit a pure rename. I'm also not touching anything outside those three helpers. The bare j() call in setSessions keeps its name. It probably notifies the adapter that the data changed, but I still need to check that separately. The same goes for calls like TuplesKt.a and Timestamp.g in FeedbackDialog, which stay as they are in that file.

The logic has edge cases that must come through intact. removeSession walks the list and stops at the first session whose id is equal under areEqual. If nothing matches, index stays -1 and the list is left as it was. updateNote uses the same first-match search against sessionUIModel.getSessionId(). areEqual must keep the null-tolerant equality that b gave, because session ids are compared through it. The parameter checks must keep their exact name strings, such as "onItemClicked", "holder", "sessionId" and "newSessions", and the findViewById messages in the view holder must stay the same. Any crash report then still names the same argument.

Other work follows from this. Every other class that still imports the unclear packages has to move in the same step. Otherwise callers passing a kotlin.jvm.functions.Function1 into code that expects oh.Function1 will no longer type-check. The build setup also probably needs a look, to confirm the Kotlin standard library is on the compile classpath for these Java sources.

Tests should pin down behaviour, not names. Passing null for either callback, or to setSessions, removeSession or updateNote, should fail, and the failure message should name the parameter. removeSession with a known id should drop exactly one entry when duplicates exist. With an unknown id it should leave the count unchanged. updateNote should affect only the first session whose id matches. A fresh adapter should report a count of zero until setSessions is called.